The Hilt-injected fragments don't agree on one base class. Some extend a non-generic base, and some use an older generic fragment. HeaderFragment still uses a plain, non-generic Hilt base. I want every fragment on the single generic BaseFragment, typed by its view model's State, VmEvent and UIEvent, so shared fragment plumbing stays consistent and type-checked.

Right now HeaderFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HeaderFragment() with no type arguments. Meanwhile its vm is declared as BaseViewModel<HeaderViewModel.State, HeaderViewModel.VmEvent, HeaderViewModel.UIEvent>. Now that the base fragment is generic over those three types and lives in the architecture package, the generated Hilt parent has to be told which base to extend. That happens through the annotation's value, com.obdatro.bayaandroid.architecture.BaseFragment::class. The Kotlin supertype then has to pass the matching type arguments to Hilt_HeaderFragment so the override of vm lines up with the base's abstract type.

I'm using the fully qualified name in the annotation rather than adding an import, to stay consistent with the other Hilt_-based fragments like CheckoutFragment and FontFragment. The same conversion goes across the sibling fragments, and CommunicationFragment becomes generic over its action type there too. The build should compile with Hilt generating the parameterized base. A quick check that HeaderFragment still gets its injected view model would pin this down.